The chat record upload and download code has several state bugs. A new upload call while one is running wipes the running upload's state. Clip lists pile up across uploads. An upload the server already has leaves the uploader stuck as busy. The backup record can get the next upload's user, flag or type. Downloads ask for clips with the wrong user id, count one clip too many when the size is an exact multiple of the clip size, keep stale bytes from an older file, and delete files that are still open. Uploads and downloads should each run cleanly from start to finish.

Right now `uploadFiles` sets `uploadReady = true` on entry. Every call therefore goes on to `startUpload`, even when another upload is mid-flight, and overwrites its fields. I want the opposite: if `uploadReady` is false, the call returns at once and the running upload keeps its state. That only works if every way an upload can end sets `uploadReady` back to true. `finishUpload` already does. The path where the server reports the file already exists (`fileExsitFlag == 1`) calls `onUploadSuccess` without resetting it, so I set it there. In the not-full, not-existing branch, when `clipIndex` is no longer below `clipCount`, nothing happens at all. That branch should call `finishUpload(id)` so the upload actually completes. The early return gives no callback; whether callers need to hear about a rejected call still needs a look.

The splitting loop appends clips to `clipList` but never starts a fresh list. A second upload would carry the first upload's clips and send the wrong data at each index. I make a new `ArrayList` just before the read loop.

`finishUpload` already copies `fileName` and `fileSize` in case `onUploadSuccess` starts another upload. `addBackupFile` still reads `userId`, `allFilesFlag` and `fileType` live, after the callback, so a follow-on upload could change them first. I copy those three alongside the others and pass the copies.

On the download side, clip requests in both `handleDownloadInfo` and the per-clip handler pass `userId`, the upload user, instead of `downloadUserId`. Switching to `downloadUserId` is the fix. I should still check that it is set whenever a download starts. The clip count has two faults. `(int) downloadFileSize / (1024 * 40)` casts the long before dividing, which can truncate large sizes. The else branch also adds one clip even when the size divides exactly. I parenthesise the division and add the extra clip only when `downloadFileSize % (1024 * 40) != 0`. A size smaller than one clip still yields one clip, as before.

Opening the target with "rw" keeps whatever the file already holds. If an older, longer file sits at that path, its tail survives after the new clips. I truncate with `setLength(0)` right after opening. Because that can throw, the catch widens from `FileNotFoundException` to `IOException`. The failure path also returns, since the old code fell through and requested clips with no file open. Before opening I close any previous `randomAccessFile` so handles don't leak across downloads. The clip-write failure path and the cancel path both delete `downloadFile` while it may still be open, so both close it first. A small private helper for the null check and close keeps those four call sites short. It swallows and prints the `IOException`, matching how the class handles errors elsewhere.

Tests should pin several cases. A second `uploadFiles` while `uploadReady` is false changes nothing. Two uploads back to back each send only their own clips. An "already exists" response lets the next upload proceed. `addBackupFile` receives the first upload's user, flag and type even if `onUploadSuccess` starts another upload. A download of exactly two clips' worth of bytes requests two clips with the last flag on index 1. A download over an existing larger file leaves exactly the new bytes. Every clip request carries `downloadUserId`.